Tapping a picture in a group's file cabinet is meant to open it in the media viewer, but the viewer does not show the picture. It appears to come up with no page, or fails while loading the image list. Tapping a picture sent in a chat should likewise show it. Pictures are among the most common files people share, so both paths should reliably show the tapped picture. Regression tests should keep it that way.

In ImageVideoPopupView, the loop that turns each item into a viewer URL has a catch block. It logs the exception, then reassigns text with a cast `(String) o` before calling addUrl. If o is not a String, and in this failure path it probably is not, that cast throws again from inside the catch. The item is never added and the pager ends up empty. Even when the cast succeeds, it throws away whatever text already held. I still need to check what text contains before the try, but keeping that value and calling addUrl is better than recasting the raw object. Dropping the reassignment is the smallest fix. A broader rewrite of the item handling is not needed for this bug.

For coverage, I add a test in DocumentFolderJobsTest. It puts a jpg entry on the fake server under IM_FILES, with a filePath on the server, isDir 0 and toNo g-100. It loads the cabinet through getFileList and picks the entity named 现场.jpg. Then it calls handleItemClickMagic with a real activity and an ImageView. It waits for ShadowDialog's latest dialog and idles the main looper. Finally it finds the viewer's pager by com.ixvidex.uikit.R.id.pager and asserts exactly one child. One child is the direct sign that the single picture became a page. The chat side gets a matching test in ChatMessageClicksTest. It sends a picture through the album picker, waits for the stored IMAGE message, taps it, and checks the same pager count.